The results and standings destination no longer fits the navigation contracts it implements. Its route, params and toolbar info are supplied as Java-style getter functions, while the interfaces now expect them as properties. It also depends on an unrelated third-party helper and a separate map builder just to compute a hash and build a map. I want the destination to build cleanly against the current interfaces using only standard Kotlin, with the same route name, the same params and the same toolbar config. A null categoryLegacyId must still appear as a key with a null value, and hashCode must stay consistent with equals.

Right now the class overrides getInfo(), getParams() and getRoute() as functions. It imports NavScope and ShortcutActionsDispatcher directly from app.modal.feature. getParams builds its map through maps.MapBuilder.of, and hashCode folds tab and eventShortName through g_2.d from a com.lansano.otpublishers package. The related base classes are also moving to typed Map<String, Object> and property-style params, with ResultsStandingsFilterModal now overriding params as Map<String, Any?>. So this destination is the odd one out, and its helper dependencies have nothing to do with navigation.

I'll turn info, params and route into overridden vals with getters. The getters keep returning config, the "resultsStandings" routeName, and the same Pairs. The toolbar types are now ToolbarElevation and ToolbarInfo, so I'll import them under the existing local names NavScope and ShortcutActionsDispatcher. That keeps the rest of the file, including the NavScope(false, false) config, unchanged. Plain mapOf keeps null values under their keys, which matches the documented promise about categoryLegacyId. I'll write hashCode out with explicit multiply-by-31 arithmetic. What g_2.d actually computes is unclear, but probably the same fold. The part that matters is that the hash only reads the fields that equals compares, and that a null categoryLegacyId adds 0.

Tests should check that route is "resultsStandings" and that params holds the tab's value string. They should also check that a null categoryLegacyId is present as a key mapped to null. Two equal instances must produce equal hashCodes, and changing any one of the four fields should break equality. Callers that still use getParams() or getRoute() from Java should keep working through the property getters, but that still needs a look.